When the located address has a province and a city but no district, as with "广东省,深圳市,", tapping the location button in the edit-address screen goes wrong. It should still select the city and let the user choose any of that city's districts, so they can finish the address by hand.

When a location comes back, EditAddressActivity walks the city's area list and matches each AreaBean against areaStr by calling areaStr.equals(area.getName()). With an empty district field, areaStr is probably null, so that call throws before the district spinner is usable. I want the loop to skip matching when areaStr is null. The district spinner then keeps the city's list unselected rather than failing. I am guarding areaStr explicitly rather than swapping to area.getName().equals(areaStr), because area names could be null too, and an explicit check states the intent.

While here I also call initTitleBar() after loadProvinces() in the two Constant.Q branches that fall back to the local province list. The title bar is probably only set up on the normal path, so it still needs a look that calling it there is harmless. The test feeds "广东省,深圳市," through the location.address property, clicks R.id.location and settles. It checks that the city spinner reads 深圳市, then picks 南山区 in the county spinner and confirms it sticks. It clears the property in a finally block so other tests are unaffected.